The parameter names in the table accessor interface don't say what callers actually pass. The select overloads name their varargs `columns`, which reads like Cassandra column names, but callers supply entity attribute names. The delete methods call the entity `obj`, while the rest of the accessor code calls it `bean`. Someone reading the interface or its generated Javadoc can pass the wrong kind of name, or struggle to match the interface against its implementations. The names and the class-level description should say "attribute names" and "bean". Call behaviour and signatures must not change.

Today `TableAccessor` declares `selectWithKey` and the four `selectWithWhere` overloads with a trailing `String... columns`. The class Javadoc repeats the idea: "Variants with columns take them as varargs". The two `deleteNoTran` overloads that take an entity call it `obj`. The implementing code keeps columns and attribute names apart. `ReflectiveTableAccessor` builds statements from `attrs.columns()` and walks values by `attrs.xmlNames()`, and it calls the entity `bean` throughout. So the interface uses the word "column" for something the implementation treats as a separate concept, and that is the whole problem.

What callers put in those varargs is attribute names, not Cassandra column identifiers. I still need to check how each implementation resolves them, so I can be sure nothing maps them as raw columns. If a caller believes the interface and passes real column names, the projection could silently pick the wrong fields or none at all. A clearer name is the cheapest fix for that.

I'm keeping this to names and documentation. In Java, parameter names are not part of a method's signature. Renaming `columns` to `attributeNames` and `obj` to `bean` therefore changes no overload, causes no ambiguity, and leaves existing callers and implementers compiling as they do now. I could replace the `String...` with a typed set of attributes instead, but that breaks every caller and every implementer for what is really a documentation fix. A more specific name such as "XML names" would tie the interface to one implementation's vocabulary. `attributeNames` matches the attribute concept that the table definition already exposes. For the delete methods, `bean` lines up with the wording already used in `bindInsert`, `prepareUpdate` and `bindUpdate`.

The varargs overloads need care. Each `@param` tag has to be renamed together with its parameter, or Javadoc linting will report a tag with no matching parameter. The class comment changes from "columns" to "attribute names", and so does the summary of the `selectWithKey` overload that takes options. The rest of that paragraph stays as it is, including the notes on `saveNoTranNew`, `saveNoTranUpdated` and the `UnsupportedOperationException` thrown on a changed key attribute. The overloads themselves are unchanged. A call with no names still resolves to the shorter form, and the `limit` variants still return a `List` while the others return an `Iterable`.

Elsewhere I'm doing the same kind of cleanup so the vocabulary stays consistent. The `Session` parameters called `psCtx` in `ReflectiveTableAccessor` become `session`, and the `PreparedStatement` ones become `pstmt`. `obj` in `EntityMethodExecutor` becomes `entity`. The constructor parameter of `UnknownEntityException` becomes `message`, which lets me drop the Javadoc note apologising for the old name. `_optsBldr` becomes `bldrLock`, and the list `l` in `CassandraInitializer` becomes `addresses`. Implementers of `TableAccessor` don't have to copy the new parameter names, but it is worth checking whether any override still says `columns` and aligning it.

No behaviour changes, so a test should simply pin down the current behaviour. The full build and Javadoc generation should pass without warnings about `@param` mismatches. An existing or new test should call `selectWithWhere` and `selectWithKey` with a few attribute names and confirm the returned entities are populated for exactly those attributes. That test documents the contract the new names describe. The delete tests should keep passing unchanged.